The escalate journey test stops once the escalated dispute shows as IN_REVIEW in the active list. Nothing checks what the seller sees after the agent decides. For dispute history (issue 24, item 5), the journey should also cover that outcome. The agent rejects the escalation, so the refund stands, and the sync should move the dispute out of the active tab and into the closed tab as refunded. Without this, the closed-disputes history has no end-to-end check.

Today DisputeEscalateJourneyTest escalates ISS3001 with a reason and a photo. It checks that the details show the escalation's reason and no longer offer it. It then backs out to the list and asserts IN_REVIEW, no NEED_ACTION, and a single dispute row. The test ends there, so nothing exercises a dispute reaching a closed state. I want the stub server to resolve the escalation and the journey to follow the dispute across the tabs. The respond journey gets a sibling case in which the agent closes without a refund, so between them both closed outcomes are covered.

I'll call stub.server.resolveEscalation("ISS3001", refund = true) while the list is already on screen. That way the disputes sync, not a fresh navigation, is what has to move the row. The active tab should settle on "Empty active disputes subtitle" with zero rows. Tapping the drawer entry "Customer complaints" should open the closed tab, showing CLOSED_REFUND and exactly one row. Counting rows matters because it guards against the dispute appearing in both tabs or being duplicated. The stub needs a resolveEscalation helper that can set the refunded status. I still have to check how the stub and the drawer entry are wired, and update the class doc to describe the new step.